After the first pass, the periodic ERROR-log upload keeps running on the scheduler's handler thread, which is probably the main thread, instead of a background thread. Every later upload should run off the handler thread, on the same DELAY_MILLIS cadence as now.

Today UploadThread.run uploads ERROR logs and then, if AppContext.currentContext is non-null, posts `this` back to LogUploadScheduler.HANDLER with DELAY_MILLIS. Otherwise it clears LogUploadScheduler.sheduled. Because `this` is a Thread, the handler never starts it. It only calls run() on the looper thread. So every pass after the first does the network upload on the handler's thread, probably the main looper, and a Thread object cannot be started a second time anyway.

I will repost a Runnable task instead of the thread itself. I still need to check that `task` exists and that it kicks off a fresh UploadThread (or other background work) rather than calling run directly. Otherwise the problem comes back. The null-context branch stays the same, so schedule() can restart the cycle. A Robolectric test should idle the main looper past DELAY_MILLIS and check two things: the later upload does not run on the main thread, and sheduled becomes false once currentContext is null.